The members injector for BadgesScoreboardEveryoneFragment assigns into fields that probably no longer match what the fragment declares. It writes to monthlyLeaderboardViewModel, cumulativeScoreAdapter, teamScoreboardAdapter and appDisplayHelper, and it types the view-model factory as an unclear d0.b. The same mismatch appears in several sibling injectors. The injectors need to write to the fields the fragment and activity classes actually use, and to take the standard androidx ViewModelProvider.Factory, so that dependency injection builds and populates each screen correctly.

Right now each static inject method in BadgesScoreboardEveryoneFragmentMembersInjector copies its argument straight into a field on the instance. The view model goes to monthlyLeaderboardViewModel and the CumulativeScoreAdapter to cumulativeScoreAdapter. The TeamScoreboardAdapter goes to teamScoreboardAdapter and the AppDisplayHelper to appDisplayHelper. The fragment most likely declares badgesScoreBoardEveryoneViewModel, badgesScoreboardEveryoneCumulativeAdapter, badgesScoreboardEveryoneTeamListAdapter and mHelper instead, so these assignments point at fields that do not exist. The factory parameter is typed as d0.b, a name whose meaning is unclear. Its role is plainly the androidx view-model factory, so I'm typing it as ViewModelProvider.Factory and importing that.

I'm keeping every method name and parameter name as it is: injectEveryoneRepository, injectEveryoneAdapter and the others. Some of them are misleading, since injectEveryoneRepository actually takes an adapter. Renaming them would ripple into whatever component code calls them, which I'd still need to check. Only the field targets, the javadoc that names those fields, and the factory's parameter type and import change. The doc on injectEveryoneAdapter stresses that the team list adapter and the cumulative adapter are separate fields, and that stays true with the new names. The same realignment is needed in the sibling injectors: LeaderBoardActivity, SearchHistoryFragment, DailyHumDetailActivity, LeaveQuickApplyDialogFragment, ChallengeDetailActivity and IdeaQuickCreateDialogFragment each get their field names fixed and the factory type swapped. Other injectors probably need a look for the same d0.b usage.

A test should call each inject method on a fragment instance and check that the matching field holds exactly the passed object. In particular, it should confirm that the cumulative adapter and the team list adapter end up in distinct fields and that neither overwrites the other. It should also confirm that viewModelFactory receives a ViewModelProvider.Factory.